The Lottie render task no longer builds: it calls a rounding helper on the easing-curves class, which does not provide one, and it calls a scaler method under a name the scaler apparently lacks. It should build again and keep sizing and placing the animation as before.

Right now the draw block rounds the draw scope's width and height to whole pixels through `Curves.roundToInt` to build `canvasSize`. It then asks `sizeScaler.computeScale(contentSize, drawSize)` for the scale. `Curves` is only a bag of easing members with `interpolate`, so the rounding call has nothing to bind to. The scaler's method is probably named `merge`, and I still need to confirm that against its type. I'll call Kotlin's `MathKt.roundToInt` directly for both axes and call `merge` with the same two arguments. `ComposeHelpers2.roundToInt` would also work, since it just forwards to the same Kotlin function, but calling the library directly avoids adding another dependency on a helper class.

Rounding semantics stay Kotlin's: round half up for floats, and an exception on NaN, which a real draw size shouldn't produce. `scaledSize` still truncates each axis. Other callers of `computeScale` or `Curves.roundToInt` need a look. A test should check that a fractional canvas size rounds, for example 100.5 wide becomes 101. It should also check that the comment's example still holds: bounds 100x50 at scale 2x1.5 gives 200x75.